In DealDetailUpFragment, the private method that sets up the view is named registerListeners. That name is misleading: the method also fills the deal data into the views, not only attaching click listeners. Readers expect just listener wiring and miss the data population. Rename it so the name says what it really does, and keep comments that refer to it accurate.

The method runs setClickListeners and then fillData, so it both attaches listeners and populates the views. Calling it registerListeners hides the fillData step. That matters because two comments depend on it. One in setClickListeners explains that leadText is hidden by default and shown again by fillData, which only works because this method calls setClickListeners first. The other, in onCreateView, says ViewUtils.inject must run before it and that it is the only place fillData runs. I am renaming it to initViews, a name that covers both steps. I prefer that to splitting the two calls back into onCreateView, because that would scatter the ordering rule the comments describe.

The method is private, so the only callers are in this class. onCreateView is the one I know of, and I still need to search the class for any other. Both comments that name the method need the new name so they stay correct. Behaviour does not change: the call order and the point in onCreateView where it runs stay the same, so no new test is needed. A compile check is enough.